TakeOutActivity does not compile. It imports annotations that don't exist in androidx (`androidx.annotation.K`, `androidx.annotation.q`, and uses `androidx.annotation.Q`). It also pulls ClickCallback and HintViewHelper from a `lib.app.core.action` package that the project doesn't provide. The activity should use the real resource-type annotations and the shared hint-layout callback package that the other screens use, so the build succeeds.

Today TakeOutActivity implements ClickCallback and overrides showLayout and showLoading, forwarding both to HintViewHelper. The parameters are annotated with `@q`, `@androidx.annotation.Q` and `@K`. None of these resolve to anything I recognise in androidx.annotation, so the file cannot compile. The ClickCallback and HintViewHelper imports point at `lib.app.core.action`. Other screens used their own variants of that package, `app.base.common.action` and `app.lib.common.action`. The callback interface and helper now live in `app.action`, so I point TakeOutActivity at that package, matching VipShopFragment and MarketMiaoshaActivity.

For the annotations I follow the interface's own signatures. showLayout takes `@DrawableRes` for drawableId and `@StringRes` for stringId. showLoading takes `@RawRes`, because HintViewHelper passes that id to `layout.setAnim`, so it is an animation resource and not a string. That is why I keep the parameter name stringId but annotate it RawRes. I could have dropped the overrides, since ClickCallback now supplies defaults, but keeping them is the smaller change.

The main check is a compile. A quick manual run should also confirm that showLoading with a raw animation id displays the animation, and that showLayout renders the drawable and the text.